The notebook list screen no longer builds against the account, account-info and notebook helper classes, whose methods have been renamed. This covers the collapsed-stack preference, notebook offline mode, the notebook-sharing and premium checks, and the stack-existence lookup. The screen needs to call these by their current names and behave as before.

Separately, the refresh toggle is confusing. It takes a flag called "enabled", but callers pass true when a selection or search action mode starts. At that point pull-to-refresh should be off and the skittle hidden. The meaning should be clear from the code.

NotebookFragment reaches into several helpers through getAccount(). From info() it reads and writes the saved stack names, checks whether notebook sharing is on in both onResume and refresh(), and checks whether the user is premium so it can hide the upgrade-required view in dialog 81. From notebooks() it sets a linked notebook's offline state when the sync mode changes, and asks whether a stack already exists when renaming. Those helpers now expose different names. The stack names preference is getCollapsedStacks/setCollapsedStacks and offline mode is setNotebookOffline. Sharing is getBootstrapNotebookSharingEnabled, premium is isPremium, and the stack lookup is hasNotebooksInStack. The notes helper has gone through a similar rename, so this is one sweep and not a behavior change. Each call keeps its arguments. The collapsed-stacks string still uses the ",;," separator in both the save path and the load path, so values stored before the rename should still round-trip.

The refresh toggle needs more care than the renames. Today setRefreshEnabled(boolean enabled) overrides the base fragment method and forwards the flag to super. It then hides skittlesBar when the flag is true and shows it when it is false, but only when skittlesHost.getSkittle(this) is the bar this fragment holds. So a true value already means "an action mode is running" as far as the skittle goes. Under the name "enabled" it reads as "turn refresh on". That is the opposite of what should happen while selecting or searching.

I rename the parameter to actionModeActive and pass it to the base class's setRefreshDisabled. That makes true mean "refresh off" on both the refresh side and the skittle side, and I document when callers pass true and false. I keep the public method name so the call sites that start and end action modes don't all change. Renaming it as well would be cleaner, but it would touch more files for no change in behavior.

The override annotation has to go, probably because the base class no longer declares setRefreshEnabled. That has a consequence I need to check. If any caller holds the fragment through the base type and calls a refresh method on it, it will no longer reach this code. The skittle would then stop hiding. Every caller of setRefreshEnabled needs a look to confirm it calls through NotebookFragment. I also need to confirm that setRefreshDisabled really takes true as "disable", and that the skittle guard against the host's current skittle stays as it is.

For the renamed account methods, each one should keep the meaning of its old name. I need to confirm that getBootstrapNotebookSharingEnabled gives the same answer the sharing check used to give. I also need to confirm that setNotebookOffline with the linked flag set to true still targets linked notebooks, as the following update to the linked notebooks URI assumes.

A test should pin down four things. First, calling the toggle with true disables pull-to-refresh and hides the skittle when the host's skittle is this fragment's bar, and calling it with false restores both. Second, the skittle is left alone when the host holds a different skittle. Third, collapsed stack names saved through the fragment load back as the same set. Fourth, changing a linked notebook's sync mode to ALL marks it offline.